After sorting the goods list by sales or by storage, tapping a row can open the wrong item. The list shows the new order, but the tap still follows the old one. Tapping any row should open the goods item displayed in that row, whatever the sort.

When the sales or storage header is tapped, the handler reverses the list into mReverseList and stores it as msalesDownList or mStorageUpList. It then builds a new SellListAdapter over that list, sets it on mSellListView, and updates the header icon through setDrawble. Nothing re-points the row click handling at the reordered list. The item listener probably still indexes into whichever list it was given earlier, so a position in the new order resolves to a different goods entry. The fix is to call setOnListViewClicked with the freshly sorted list right after setAdapter in both branches. Re-registering is cheaper than rewriting the listener to read from the adapter.

I still need to check the other sort branches (the opposite direction for sales and storage, and any price sort) and give them the same call. A test should sort, tap row zero, and confirm the opened item matches the first displayed entry. It should do this in both directions.